On the register/forgot-password screen, the app can crash if a server reply arrives after the user has left the fragment. When requesting a verification code fails, the user also gets no feedback. Stop the crash and tell the user when the code request fails.

In FragmentRegisterForget, two request callbacks run through onRequestEnd4Object. Each one hides the loading toast and then goes on to handle the result. If the fragment has already been detached by then, getActivity() returns null. Any later use of the activity in those branches would probably throw. The simplest fix is to return early right after ToastInstance.Hide() when getActivity() is null. That way the loading toast is still dismissed, but no UI work happens on a detached fragment. The same guard is going into other fragments in the same pass, so the pattern stays consistent.

The two verification-code callbacks show "验证码已发送" on success but do nothing on error. That leaves the user waiting with no explanation. Each one needs an else branch that shows "获取验证码失败". A test should cover two cases: a callback firing after detach must not crash, and a failed code request must show the failure toast.